The test helpers carry small bits of noise that make them harder to maintain. The category checks loop over a hard-coded count of five instead of following the app's own category count, and a view lookup keeps a redundant cast. This is part of a wider tidy-up across the project. The helpers should stay in step if the number of categories changes, and they should read as cleanly as the rest of the code.

The test support class has two assertion helpers, assertListsAppendedAfterBuiltInTalks and assertOnlyBuiltInTalks. Both walk categories from 1 up to and including a literal 5. The app already defines its category count in SystemDefine.CATEGORY_NO, which I take to be 5 today. If someone adds or drops a category, these loops would quietly check the wrong range. They could skip the new category, or look for a droidwidgetstrings_N.txt stub list that does not exist. Using the shared constant removes that drift and makes the bound read as intent rather than a magic number. I keep the inclusive comparison, since categories are numbered from 1. It is worth confirming that CATEGORY_NO really is the inclusive maximum.

characterOf casts the result of findViewById to ImageView. With the generic findViewById in current SDKs, that cast is redundant. This matches the same cleanup in HomeScreen and SettingActivity. That assumes the compile SDK provides the generic signature, so I should check it before relying on it. The test behaviour should not change. The existing tests that call these helpers should still pass and still cover every category, including the last one.